The dialogs fetch workbench services and adapters with explicit casts, such as `(ICommandService)` or `(IDeviceDiscoveryService)`, on the result of `getService(...)` or `getAdapter(...)`. The platform API already returns the type named by the class argument, so these casts are redundant. They show up as unnecessary-cast warnings and clutter the code. I want them gone across the dialogs, with no change in behaviour.

In this import dialog, three places cast a workbench lookup result. The FTP settings listener casts `PlatformUI.getWorkbench().getAdapter(ICommandService.class)`. The NetBotz settings listener casts `getService(ICommandService.class)`. The loop that creates discovery entries casts `getService(IDeviceDiscoveryService.class)`. Because `getService` and `getAdapter` probably return `T` bound to the class argument, each cast repeats what the compiler already knows. That is where the warnings come from. I could silence them with `@SuppressWarnings` or relax the compiler setting. Both options hide the noise instead of removing it, and the same pattern recurs in many dialogs, so I drop the casts directly.

The FTP listener uses `getAdapter` while its neighbour uses `getService`. That inconsistency is worth a later look, but I keep the call as is so only the casts change.

The same cleanup applies to the other dialogs that look up `IDeviceService`, `IHandlerService`, `ICommandService` and similar services. Some further files probably need it too.

Nothing at runtime should change. A null service still gives null, and the command IDs stay the same. The check is that the code compiles without unnecessary-cast warnings and the settings commands and discovery creation still run.